The overtime pay info response for a venue order still carries an hours-based overtime field. The app should describe overtime by the order's new end time and the fee only, so the model matches what the screens actually use and stops carrying a stale field.

Right now the nested data class in OrderOvertimePayInfoRes holds id, reserveEtime, overtime and amount. Each has a getter and a setter. The class comment says overtime is measured in hours. The overtime value is redundant next to reserveEtime, and the comment that frames it in hours is misleading. The need is to have one source for how long the extension runs: the new end time plus the fee. I'm dropping the field along with its getter and setter, not just marking it unused. That way any remaining caller fails to compile instead of quietly reading null.

I'm also rewording the class comment so it mentions the new end time. The same cleanup trims unused fields in ImageInfo and VenueInfoRes. Before this lands, I still need to search for getOvertime and setOvertime callers, probably in the overtime payment screen, and switch them to reserveEtime. A test should pin down that a response with id, reserveEtime and amount parses into those three getters. If the server still sends an overtime key, it should be ignored without an error.